Product rows in the lists stay wrong after scrolling. When a row that showed a product with no coupon is reused for a product that has one, the coupon text (and the label next to it, where the layout has one) stays hidden, so users don't see the discount. This happens in the product, home, search result and search grid lists. Also, in the list with selection checkboxes, reusing a row for another product can change the selection of the product that row showed before. Each reused row should show only its new product's coupon and selection, and leave earlier products untouched.

In HomeProductAdapter and ProductAdapter, the coupon views are only touched when `getCouponMoney() == 0`. In that case `tv_coupon` and `textView102` are set to GONE, and no branch makes them VISIBLE again. A freshly inflated row is fine, but once a holder has bound a no-coupon product, every later product bound to that holder keeps the views hidden. SearchResultAdapter and SearchResultGridAdapter probably follow the same pattern and need the same look. I also notice that both adapters call `setFlags` with only the strike-through flag, which wipes the paint's other flags. That should be OR-ed in while I'm in there.

The fix is to set the coupon views' visibility on every bind, choosing GONE or VISIBLE from the coupon amount. I prefer this to working around recycling (fresh view types, or skipping reuse), because recycling is what the list is for and the bug is in the bind being one-sided. `textView102` may not exist in every layout, so the home adapter's null checks stay, and the test has to accept a missing label.

The test runs all four adapters through one loop. For each, it binds a list with one no-coupon product, grabs row 0, swaps in a list whose product has a coupon, and lays out again. `assertSame` on the row matters: without it the test could pass on a freshly inflated view and prove nothing about recycling. Then `tv_coupon` must be VISIBLE, and `textView102` must be either absent or VISIBLE.

The selection case is a related recycling problem. When a row is rebound, setting the checkbox from the new product's `isSelect` probably fires a change listener still tied to the product the row showed before, which then writes into that old product. I'll extend the existing selection test. After the earlier steps, a third product that is already selected replaces the data on the same row. The checkbox must then be checked, and `first.isSelect()` must still be false. That shows the rebind didn't reach back into the previous item. The adapter fix is probably to detach or rebind the listener before setting the checked state, which still needs a look in that adapter.